Several short entries in the static string table of WDReel still produce non-empty text where they should produce empty strings. Sibling numeric types such as WDMonetaire and WDEntier are being corrected the same way, and WDReel should match them so the values it builds from these entries are consistent.

Today WDReel fills its static strings array by running each literal through decodeToChars and then decodeToString. Four of the short entries still decode to non-empty values. One sits just before the entry ending in "I\u001c", one just after it, and the last two close the table. Code that reads these entries by index probably gets stray characters where nothing is expected.

I will keep each entry in place and give it an empty encoded literal. The array keeps its length, and every strings[n] reference keeps its meaning. Deleting those entries, or writing "" at each place they are used, would shift indices or mean hunting down every caller. I still need to confirm that decodeToChars and decodeToString handle empty input cleanly. A test should check three things: those four positions yield "", the table length is unchanged, and the longer neighbouring entries decode exactly as before.